When a second trim is requested while an earlier one is still running, the ffmpeg service reports the wrong job on completion. The earlier trim's "conversion complete" broadcast carries the index and greet of the newer request. When the earlier trim finishes, it also stops the whole service, which can kill the trim still in progress. Each trim's completion broadcast should describe the request that started it. The service should keep running until the most recent request has finished. Without this, clips get mislabelled or lost.

Right now `onStartCommand` writes `index`, `mGreet` and `commandsCrop` into service fields on every start. `FFMpegAsyncTask.doInBackground` runs `naRun` and then calls `serviceComplete()`, which reads `index` and `mGreet` from those shared fields and then calls `stopSelf()`. A start that arrives before a running trim finishes overwrites both fields, so the first trim broadcasts `index + 1` and the greet of the newer request. Its unconditional `stopSelf()` then stops the service while the newer trim is probably still working.

My fix is to have the task take its own copies of `index`, `mGreet` and the start id as instance initializers, and pass them into `serviceComplete`. The start id has to be recorded as a field in `onStartCommand` before the task is built. I need to check that the task is constructed in `onStartCommand` after these fields are assigned, because initializers only see the values current at construction time.

For stopping, `stopSelf(startId)` fits better than counting running tasks myself. The framework only stops the service when the id passed in is the latest start, so an older trim finishing no longer kills a newer one. Another option is to pass the values through `execute` params, but capturing them in the task keeps the AsyncTask's signature as it is. The `+ 1` on the broadcast index stays as it is.

A test should start the service twice in a row with different indexes and greets. It should check that the first completion broadcasts the first request's index plus one and its greet, and that the service is still alive until the second trim completes.